The app crashes when Android recreates DaqUIFragmentT after rotation or process death. The framework needs a no-argument constructor to rebuild the fragment. In that case no DaqResult has been passed in. The fragment should be recreated without crashing, even if it has no data to show.

DaqUIFragmentT only has a constructor that takes a DaqResult. onCreateView immediately calls result.getDaq(). When the system restores the fragment, it instantiates it reflectively through a public no-argument constructor. That constructor doesn't exist here, so instantiation fails. If it did exist, result would be null and getDaq() would throw. I'm adding an empty public constructor. In onCreateView I'll inflate daq_detail_t first and return that bare view when result is null, before touching daq or the TextViews.

The cleaner fix would be passing data through setArguments. DaqResult probably isn't Parcelable, though, and that would change every call site. So for now I'm accepting an empty view after recreation. CommonUIFragment, DaqUIFragmentU and LaunchUIFragment have the same argument-only-constructor pattern and need the same treatment. LaunchUIFragment can hold onto its url string through onSaveInstanceState. A test should recreate DaqUIFragmentT, for example with a configuration change, and check that it inflates the layout without a NullPointerException.